The earbuds BLE manager singleton is named `BleManager3`. The name says nothing about what it manages. Every caller, from activities and fragments to the retry tasks, has to be read to learn its purpose. The class should carry a descriptive earbuds-specific name, and behaviour should stay the same.

Right now `TicpodAncDeviceActivity` imports `app.core.BleManager3` and uses its singleton for two things. It checks `getConnectState(device) == 2` to decide the status display. It also reads the standard battery service and level characteristics through `readBatteryCallback`. The same singleton runs through the card fragments and the Kotlin retry tasks for read, notify, write and MTU. The numbered name is opaque and invites confusion with other manager classes. So I'll rename the class itself to `EarbudsBleManager`. Keeping a thin `BleManager3` alias would leave two names for one singleton.

This is a pure rename. Every import and every `getInstance()` call site across the activities, fragments and the HealthInvoke, MtuInvoke, Invoke and WriteInvoke tasks has to move together, or the build breaks. The method names stay as they are. That includes the odd split between `getConnectState` and `getConnectionState`, and between `findDevice` and `getDeviceByMac`. A test only needs to confirm that everything compiles and that the connected-state and battery-read paths behave as before. I should grep for any remaining `BleManager3` references, including reflection, proguard rules and strings.